When one simulation in a priority queue throws a NullPointerException, for example because the block under a falling block sits in a chunk that is not loaded, every simulation queued after it in that pass stops running. One broken simulation should not stall unrelated ones. The failing simulation should be logged and dropped on its own, and every other simulation in the same queue should still get its update that pass. A regression test should show that a simulation queued behind a failing one still runs once the manager's update thread is started.

Right now the update loop in SimulationManager wraps the whole iteration over a priority's queue in one try/catch for NullPointerException. When any simulation's update throws, the exception is logged through the debug console and the loop is left. Every simulation after the failing one in that queue is skipped for the pass. After the catch, queues.swap(priority) still runs and clears the active buffer. Only simulations that returned CONTINUE before the failure were put into the loading buffer by result. So the skipped ones are probably lost entirely, not merely delayed. A single unloaded chunk under one block can silently kill a whole batch.

The fix is to move the try/catch inside the for loop so it guards each simulation.update and the this.result call together. A failing simulation is logged and simply never reaches result. It is not re-added to the loading buffer, so it drops out after the swap, while the loop goes on to the next entry. I'll keep the catch narrowed to NullPointerException as it is today. Widening it to all exceptions would change what gets hidden, and that is a separate decision. I also won't try to retry or requeue the failing simulation. A block over an unloaded chunk would probably just fail again every tick.

For the test, I want a world proxy whose getBlockAtWorldPosition returns a WorldBlockProvider of stone only at y >= 10 and null below that. That is how an unloaded chunk looks to a simulation. The first queued simulation sits at y 10 and asks for the block beneath it, which makes isBlockType throw on null. The second simulation, at x 1, counts down a CountDownLatch and ends.

The test starts the manager's thread, awaits the latch for up to 2 seconds and asserts that it fired. It kills the update thread in a finally block so a failure doesn't leak a running thread into other tests. This depends on the two simulations landing in the same priority queue and on iteration order following insertion order. Both anonymous Simulation subclasses use the same block and constructor path, so they probably share a priority, but that is worth confirming.